The level, location and map tests each keep their own private copy of the "press a key, wait, release it" helper, and the copies have drifted: the level test pauses 100 ms after release, the others 150 ms. Test writers should have one shared way to hold a key, with the same settle time everywhere.

Right now LevelTest, LocationTest and MapTest each define a static hold(key, ms). Each one calls keyPressed on GameDriver.host(), sleeps ms, calls keyReleased, then sleeps again. LevelTest's copy sleeps 100 ms at the end, while the other two sleep 150 ms. GameDriver already holds the shared input helpers these tests use, such as press, sleep and awaitXState. So the natural home is a public static hold(keyCode, ms) on GameDriver next to them, rather than keeping three copies in step by hand or moving them into a test base class the tests don't share.

I'll pick the 150 ms settle for the shared helper, since two of the three tests use it and walking on the map continues while a key is held. The cost is that LevelTest's enterLevel loop, which taps KEY_UP until host.data.selected is 1, now waits 50 ms longer per tap. Each test's own hold has to go, and every call site, including the KEY_UP/LEFT/RIGHT/DOWN ones in MapTest's b_walkAndScroll, becomes GameDriver.hold. The current assertions on focusX, offsetY and selected should then pass unchanged.